App code that uses the library needs to work with the attachment type directly. The multipart plumbing on HTTP requests and their builder should stay an internal detail, not part of the public API. The module should compile with consistent visibility throughout.

Today `AttachmentInfo` is declared `internal`, yet `HttpRequest.multipartContents`, `HttpRequestBuilder.multipartContents` and `HttpRequestBuilder.multipart(vararg AttachmentInfo)` are public and take or return it. Kotlin does not allow a public declaration to expose an internal type, so these visibilities conflict. I am making `AttachmentInfo` public because callers need it. That alone would resolve the conflict, but it would also publish the request-level multipart members. Those should stay library internals, so I am marking the two `multipartContents` properties and `multipart()` as `internal` as well. The other option, making everything internal, does not work once the attachment type has to be reachable from outside.

Since `internal` is module-wide, code in this module that builds multipart requests keeps working. I still need to check whether anything outside the module calls `multipart()` or reads `multipartContents`. The behaviour of `multipart()` stays the same: it appends to the existing list or creates a new one. A test should confirm that repeated `multipart()` calls accumulate attachments.